The special-symbol checks in O14Activity, such as hasSpecialSymbol, never report a hit. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?". Even so, every one of these methods returns false, and the doc comments describe that always-false behaviour as intended. The method names promise a "does this text contain a special symbol" check, so that is what they should do. The same pattern sits in several other activities and helpers, and they should all behave the same way.

Right now each of these methods walks a table of one-character symbol strings and tests the long probe literal with equals against each entry. equals only succeeds when the whole string matches, and the probe has many characters while every entry has one. So no entry can ever match, the loop always finishes, and the method returns false. The Javadoc on hasSpecialSymbol and the inline comment in its loop spell this out as if it were the design. That is the root of the bug: the method is being used as a membership test, but it is written as an exact comparison.

The fix is to ask whether the probe contains each entry, using String.contains on the literal against symbols[i]. Because the entries are plain strings rather than regex, contains treats "+", "?", "." and "\\" literally. I prefer this to switching to a regex or matches, since those would force escaping every metacharacter in the table. The early return stays the same, so the first entry found ends the loop. With this probe the result becomes true. The comments that describe the equals behaviour have to be deleted, or they would contradict the code.

The same equals loop is repeated in several methods here. The specialSymbols variant further down needs the same edit too. The other activities and helpers with copies of this pattern should change together with this file. A test should pin down that hasSpecialSymbol and its siblings return true for this probe. It should also cover a multi-character input with none of the table's symbols, which should give false.